Opening a product detail from another product's detail screen breaks purchases. The detail screen still in the back stack reacts to the same app-wide cart and buy events as the one in front. It picks up the wrong product's price, name and shop, and it can start an order of its own. Buying on the front screen should order only that product. When the user goes back, the first screen should still order its own product.

DetailActivity subscribes with LiveEventBus to "addCart", "getProductName", "getShopName" and "gotoOrder". It stores priceBean, productName and shopName, or fires binding.tvBuy.performClick(). These keys are global, so every DetailActivity alive in the stack receives each post. A stopped screen is probably still delivered the value later, when it comes back. So a buy on the second detail can overwrite the first screen's fields or trigger a buy there. I could make the keys per-product, but that means changing every poster, such as the binders and dialogs. The simpler fix is to act on an event only when the lifecycle is at least RESUMED, since only the front screen should handle it. The same reasoning applies to DetailFeatureBinder: its observer should open DetailFeatureDialog only when its AppCompatActivity is resumed.

The test should open detail 101 and open a second detail from it. Buying on the second should produce an order carrying the second product's title and price. The first screen should start no activity at all. Then I close the second, restart and resume the first, and buy there. That order must keep the first product's own title, shop name and price.